Protocol numbers are spread across the network handlers and ServiceReplyResolver as bare literals. Examples are 56 for the service-error reply and 69, 72, 44, 103 and 84 for commands. A reader cannot tell what a number means, and if the server changes a value, every copy has to be found and edited by hand. Each code should be named once, so every handler and the resolver agree on it.

ServiceReplyResolver parses the "reply" field as an integer and compares it to the bare 56 to decide that this is a service error. The same 56 is repeated in the login handlers, which all send the reply object to ServiceReplyResolver.ErrorResolve when it matches. If that value ever changes, one overlooked copy would quietly send error replies down the normal path. I'll compare against NetworkDefine.SERVICEERROR_REPLY in the resolver, as the handlers now do, and import NetworkDefine for it. Keeping one shared name is better than a private constant in each class, because those copies could drift apart again.

The value has to stay exactly 56. The change is meant to behave identically, and the "reply" string is still passed on unchanged to the platform messages. What I need to check is whether NetworkDefine already defines SERVICEERROR_REPLY or whether I have to add it there. Existing tests should still pass. A small test that reply 56 still reaches the error branch would pin this down.